The contact screen's code uses local names that mislead readers. Each node taken from the data list is called `question`, though it is a data node whose element children give the tag names. The looked-up text shown under each title is called `a`. I want these renamed so the parsing and row-building loops read clearly. Behaviour must not change. Similar naming cleanups are under way in the booking and schedule screens.

In the parsing loop, each item of `nl` is stored as `question`, and its child nodes are walked to collect tag names. Nothing in that loop deals with questions, so the name probably comes from code that was copied in and then reworded. I'll call it `dataNode`, which matches the comment above the loop. Later, the row-building loop starts at index 1 of `nameGroup`. It fetches `list.get(0).get(nameGroup.get(i))` into `a`, and that value is set as the text of `tvContent`. I'll rename `a` to `value`. Both variables are local to their loops, so no other code in this class or elsewhere can see them. A plain rename is enough, and there are no extra call sites to update.

I'm deliberately leaving the loop bounds and the start-at-1 behaviour as they are. The comment already documents that the first collected tag name gets no row. This is only a naming change, so it must compile and draw exactly the same views as before. A quick manual check that the contact screen shows the same title/content pairs is the right check.